Several test classes each keep their own private copy of the same helpers: reading the chat lines, waiting for a message the client sent, counting sent messages, and the item art paths. The copies drift apart in small ways. One shared copy in the common test base is wanted, so each test only holds what is unique to it.

WorldStateTest has a private static chat() that maps ChatPanel.chatListQueue to strings with String::valueOf, oldest first, and its chatShows() waits on it. MailQuestsTest, FriendsGuildTest, BackpackTest and ShopTest carry near-identical copies. Some use Object::toString instead of String::valueOf. Some also carry their own sent(), count() or the SWORD/VEST/POTION paths. I am moving chat() into the AppTest base as a protected static method, along with sent(), count() and the art constants. Then the subclasses drop their copies and the ChatPanel import.

In this class that means deleting chat() and the ChatPanel import. chatShows() stays local, because the wording of its wait message differs between classes. The Collectors import may now be unused here, and that still needs a look. The doc comment that sat above chat() now sits above chatShows() and should be checked. The existing chat tests should pass unchanged, since the base chat() keeps the same oldest-first order and the same string mapping.